A risk-report environment record has no way to carry the time it was operated on for history display. That time needs to travel with the record when it is passed between screens, so history views can show it instead of losing it during parceling.

RiskReportEnvironment is a Parcelable data class. Its last fields are impactLev, impactNum, addEnvironment and addMessage, each a nullable String defaulting to "". writeToParcel writes every field in order, and the CREATOR rebuilds the object by passing readString() calls positionally to the constructor. Nothing holds an operation time for history, so the history screen has no value to show. I'll add a nullable String, defaulting to "", as the final constructor parameter. Putting it last keeps existing named and positional callers valid.

Parcel reads must match writes exactly. So I write the new field after addMessage and add one more readString() to the CREATOR. The CREATOR reads positionally, and Kotlin argument order fixes the read order. That means the extra read lands last, which is where the write goes. A round-trip parcel test should check the new field and its neighbours survive intact, including null. Where the value gets filled in from the API still needs a look.